The card list adapter tells its two row kinds apart with constants named VIEW1 and VIEW2. Those names say nothing about which is which, so anyone reading getView or getItemViewType has to trace the end-time check to learn that one means a still-valid card and the other an expired one. The names should state that meaning, and behaviour must not change.

Right now getItemViewType parses getTimeEnd() as epoch milliseconds. It returns VIEW2 when that time is before System.currentTimeMillis() and VIEW1 otherwise. getView inflates item_card1 for VIEW1 and item_card2 for anything else. The doc comment also refers to VIEW1 and VIEW2 by name. I want to rename the constants to VIEW_VALID and VIEW_EXPIRED, keep their values at 0 and 1, and update the comment and both comparison sites to match. I'm keeping the values because the view type count is documented as having to stay at 2 and match what getItemViewType returns, and ListView recycling depends on types being in range. An enum or a different mapping would add risk with no benefit for what is a naming fix.

Edge cases stay as they are. A null or non-numeric end time still throws during layout, and a card whose end time equals now still counts as valid, because the comparison is a strict less-than. The constants are private, so nothing outside this file should need to change. A test should check that a past end time gives type 1 and inflates item_card2, and that a future end time gives type 0 and inflates item_card1.